The match UI code checks picture state and match state against bare numbers, such as picture state 1 or 2 and match state 3. Readers must remember what each number means, and one state value can look like another unrelated number nearby, such as a retry count. I want these checks to use the named state values the state managers expose, so that the start, in-game and matching states read by name everywhere. Behaviour must stay exactly the same; this is purely about readability and making future changes to state values less error-prone.

MatchUiManager decides almost all of its panel behaviour from two integers. One is PicStateManager's picture state. The other is MatchStateManager's match state. Today it compares them to literals. The picture-state dispatch switch has cases 1 and 2, which call handleStartPicState and handleInGamePicState. refreshPanel hides the top marquee, the ball and the marquee view whenever the picture state is not 1, and hides the rank view unless it is 2. showWaitingTime only shows the timer when the picture state is 1 and the match state is 3. showMatchStart, showTip, showMatchResult and refreshStartPanel all gate on 1 or 2. The match-state switch starts the match-start polling on case 3, and the web-view branch skips loading a URL when the previous picture state was 1.

The trouble is that none of this says what the numbers mean. PicStateManager already names its states in getPicStateName: START_MAIN_INFO_PIC_STATE, IN_GAME_PIC_STATE and OTHER_PIC_STATE. The same naming is being applied in GameWebViewFragment and GameBusinessProxy, where match state 3 becomes MatchStateManager.MATCHING_STATE. In this file the literals sit next to genuinely numeric checks such as retryCount == 1, which makes misreading easy. So I'll switch every picture-state comparison here to START_MAIN_INFO_PIC_STATE or IN_GAME_PIC_STATE. The two places where 3 means "matching" get MatchStateManager.MATCHING_STATE.

I'm deliberately leaving some literals alone. The match-state switch still has case 1 for showEntrance and case 5. showMatchResult still compares the match state to 1. GameBusinessProxy also still sets states 1 and 5 directly. Naming those would need constants I haven't confirmed exist for MatchStateManager, so I'll keep this pass to the values that have names. I'll also leave retryCount == 1 as it is, since it is a counter and not a state. I'll touch the comment about "previous pic state was 1" only if it starts to read oddly.

The one technical constraint is the switch statements. Case labels must be compile-time constants. That means PicStateManager.START_MAIN_INFO_PIC_STATE, IN_GAME_PIC_STATE and MatchStateManager.MATCHING_STATE all have to be static final int fields with constant initialisers. A getter or a non-final field won't compile in a case label. I need to check that MatchStateManager really declares MATCHING_STATE that way and that its value is 3. I also need the PicStateManager constants to be 1 and 2, matching what getPicStateName's old literals implied. They should be accessible from this class, too. If any value differed, this would quietly change behaviour rather than just rename.

Other than that, nothing else in this file needs to change. The comparison operators stay exactly as they are: != stays !=, == stays ==. That matters most in refreshPanel, where the hide conditions are all "not equal". I'll take care not to flip any of them while editing the long lines. The combined condition in refreshPanel, where the game state is not STATE_GAME or the picture state is not the start state, keeps its shape.

For testing, the goal is to show nothing moved. A small unit test can assert that START_MAIN_INFO_PIC_STATE, IN_GAME_PIC_STATE and MATCHING_STATE hold 1, 2 and 3. It can also check that getPicStateName still returns the same names for 1, 2 and 3, and an empty string otherwise. Beyond that, I'd drive the picture-state dispatch with each state and confirm the same handler runs. I'd check that refreshPanel hides the rank view outside the in-game state and the marquees outside the start state. Finally, showWaitingTime should only reach the panel when the picture state is the start state and the match state is matching.